When the account-bind screen is recreated, for example after a configuration change, the restored bind fragment does not come back properly. Binding should keep working after recreation, and signing in with a bound open ID should still log into the same account.

In onCreate, AccountBindActivity gives its code-built FrameLayout container a fresh id from View.generateViewId() every time. On recreation the fragment manager restores the fragment and looks for its container by the old id. That id no longer exists in the new layout, so the restored fragment cannot attach. The fix is to save the container id in onSaveInstanceState and reuse it when savedInstanceState is present. I considered a fixed resource id instead. That would also work, but the current comment says a unique generated id is wanted, so I keep generating one and only carry it across recreation.

The test in this class has to exercise the failing path. Launching normally never recreates the activity, so I build the activity with Robolectric, call setup() and then recreate(), and idle the main looper so pending fragment transactions run. I assert that exactly one fragment is attached, which rules out a missing or duplicated fragment. After that the existing sign-in flow runs: the "bound" toast appears and the activity finishes.